The onboarding city screen's binding types its included toolbar as a toolbar-specific binding class. The other onboarding screen and the shared title binding should use a common text-view binding type instead. The city screen also has no simple way to inflate its layout from a LayoutInflater. Callers want a consistent toolbar type across the onboarding bindings and a one-call way to inflate the city screen.

Right now OnboardCityBindingBase declares toolbarBinding as ToolbarOnboardBinding, and its constructor takes that type. The generated subclass OnboardCityBinding casts slot 1 of the bindings array to the same type and routes slot 0 field changes through onChangeToolbarBinding with that type. I'm moving the toolbar to TextViewBaseBinding, which binds R.layout.layout_toolbar_onboard, so the field, the constructor parameter, the cast in the subclass and the onFieldChange handler all have to change together. If one cast is missed, construction throws ClassCastException, because the casts go by slot position and not by name. OnboardFinishBindingBase and its subclass need the same change.

For inflation I'm adding a static inflate(LayoutInflater) on the base class. It goes through DataBindingUtil.inflate with R.layout.fragment_choose_province, a null parent and no attach. Going through DataBindingUtil lets the merged mapper choose the concrete subclass, so callers don't build it by hand. That depends on the androidx.databinding DataBinderMapperImpl delegating to the app's mapper. A test should inflate the layout and check that toolbarBinding is a TextViewBaseBinding and that the other views land in the right fields.